When a store is picked somewhere else in the app, the offline store tab should switch to that store. This must hold even after the main screen has been paused and resumed several times. Today, repeated pause/resume cycles may leave more than one listener for the "storeId" broadcast. A single broadcast could then be handled several times, or reach a stale listener. Exactly one live receiver is wanted.

OfflineFragment probably registers a receiver for the "storeId" action in a lifecycle callback that runs on every resume, and never unregisters it on pause. Each pause/resume of the main screen would then stack another registration. I want the receiver registered once while the fragment is visible and released when it goes away. I also want the broadcast handler to reload the list for the "id" extra. The fragment code still needs a look to confirm where the registration lives.

The test drives the main screen through two pause/resume cycles and asks Robolectric's application shadow how many receivers match an Intent with action "storeId". That count should be exactly 1. It then broadcasts the id "2" and checks that "小禾蒙氏早教(望京店)" is shown. To let the test reach the controller, ScreenTest's mMain field becomes protected instead of private.